Network calls in the SDK still get their base addresses from the older URL helper in the checkin package. Other callers across the project are being moved to the central configuration class in that package, and keeping two sources for the same hosts invites them to drift apart. Calls in this manager need to follow suit: the WeChat user-info post, the remote-config fetch and the device-info upload should all resolve their base address from the central configuration. The request paths, parameters and callbacks should stay exactly as they are.

Right now `QfqSdkManager` builds three requests on `UrlHelper.getConfigUrl()`. One is the post that sends WeChat avatar and nickname data with the WeChat app id. One is the get in `fetchRemoteConfig` that parses a `UserInfo`. The last is the post that uploads device info, which only runs when `userInfo.deviceInfo` is empty and `NetUtil.getDeviceInfo` returns something. Other classes use `getCoinUrl`, `getLoginUrl` and `getCoinPageUrl` on the same helper, and all of them are being pointed at `ConfigManager`.

For this file I only need to swap the base-address lookup. I will replace the import and call `ConfigManager.getCoinLink()` at all three sites. The second argument, the added params and the response callbacks stay untouched. I could instead keep `UrlHelper` as a thin facade that delegates to the new class. That would leave two names answering the same question, though, and the point is to have one source. So every caller moves together: `WXEntryActivity`, `CheckinManager`, `JsonCache`, `CachedJsonLoader`, `CheckInActivity` and `RedPacketRewardDialog`. `CachedJsonLoader` also reads its app config through `SdkManager`. I will switch it to `QfqSdkManager` so it matches the other callers.

The risky part is the mapping. Both the old config URL and `WXEntryActivity`'s login URL now collapse onto `getCoinLink()`. The coin URL and coin page URL keep their matching getters. I still need to confirm that `getConfigUrl` and `getLoginUrl` really resolved to the same base as `getCoinLink`. If they pointed at different hosts, these requests would quietly go to another server. They would probably fail in the error callbacks and not at compile time. I also need a project-wide search for any remaining `UrlHelper` references, because other files change as well. Only after that can the old helper be removed, if that is the plan.

A test should check that each of the three requests in this manager goes to the base from `getCoinLink()`, with the same path and parameters as before. It should also check that the device-info post still fires only when the stored device info is empty and a fresh value is available.